The red-packet dialog in the live demo does not build. It extends a class named androidx.appcompat.app.c_2, sets ConstraintLayout layout params through fields called k, h, s and u, and serializes its init data with d.i.a.n and a method a. None of these are recognisable names in the AppCompat, ConstraintLayout or Gson APIs. The dialog should compile against those libraries, keep its centred 40dp view, and still send the init data to the web page as JSON.

RedBagDialog builds a ConstraintLayout root with a WebView in it. For a 40dp view it makes a LayoutParams and assigns ConstraintLayout.LayoutParams.PARENT_ID to four fields with single-letter names. In sendInitData it turns the Data object into a JSON string through a d.i.a.n instance and passes that string to appCallJsInit through evaluateJavascript. The class it extends, those four fields and the converter all have unclear names that do not resolve to the real library APIs, so this file fails to compile.

The other files that change at the same time replace d.i.a.n with com.google.gson.Gson and n.a with toJson. They also use androidx.appcompat.app.AlertDialog.Builder directly. I am doing the same here: the superclass becomes AlertDialog and the converter becomes Gson with toJson. I am keeping the fully qualified names the file already uses rather than adding imports, so the diff stays small. For the layout params I am using topToTop, bottomToBottom, startToStart and endToEnd. The single letters do not say which constraint each one was. All four point at PARENT_ID, though, so the only sensible reading is a view centred in the parent, and the order of the four does not change that result.

The AlertDialog constructors are protected, but a subclass may call them. I still need to check that RedBagDialog's own constructor calls a super signature that AlertDialog actually has. A test should confirm three things: the dialog compiles and shows, the 40dp view sits centred, and sendInitData hands appCallJsInit the same JSON fields that Data holds.